Across the codebase, `@TargetApi` annotations use bare integers such as 21, 16, 12 or 20. A reader has to recall which Android release each number means. These should name the release through the platform's version-code constants, so API requirements read clearly and consistently everywhere.

In `SummaryListPreference`, the two constructors that take `defStyleAttr` carry `@TargetApi(21)`. Each calls through to a `ListPreference` super constructor and then `initAttributes`. The same bare-literal style runs through the other preferences, the nested-scroll helpers, the `Api*ViewCompatImpl` classes and `MainActivity`. Nothing is broken. The problem is readability: 21 only tells you something if you remember it means Lollipop. Swapping each literal for `Build.VERSION_CODES.LOLLIPOP` (or `JELLY_BEAN`, `HONEYCOMB_MR1`, `KITKAT_WATCH`, and so on) compiles to the same constant value. Behavior and lint results therefore stay identical.

The main edge case is imports. Any file that doesn't already import `android.os.Build` needs it added, including this one. Some files, probably `ExtendedCheckBoxPreference` and `NestedScrollState`, may already have the import and should be left alone. I also need to match each number to the right constant: 12 is `HONEYCOMB_MR1` and 20 is `KITKAT_WATCH`. Only the annotations change, so a clean build and an unchanged lint report are the real check. No new tests are needed.